Several local variables in this class are misspelled as "stateHistroyId". The misspelling turns up in the vote, comment-posting and comment-reading paths. It doesn't break anything, but it makes the code harder to read and harder to search for the state history identifier. Other classes in the client have the same problem with typos and vague throwaway names such as "tmp", "temp" and "chlidren". The local variables in these methods should be spelled correctly and say what they hold. Behaviour must not change in any way.

In this class, three methods each read fStateHistory.getIdentifier() into a local named stateHistroyId, with the letters transposed. The first posts a vote, the second posts a comment and the third reads the comments. The local is then passed to JAXBLinksUtil.getStateHistoryLink, and in the vote method also to client.putVote. Because the name is misspelled, a search for "stateHistoryId" misses these uses, and the code reads as if the author made a slip. The spelling is the only problem. What the value holds and how it flows are both correct.

The fix is a plain rename to stateHistoryId at every declaration and use within each method. Each method declares its own copy, so nothing is shared between them. One option would be to pull the identifier lookup into a field or helper, since the same three lines repeat. I'm not doing that, because it would turn a naming cleanup into a structural change, and the vote method reads the identifier again later when it re-fetches the history. The identifier is only a local in every case, so the rename doesn't touch any signature or any caller outside the method bodies.

The same pass covers other classes with similar naming problems. These include misspellings such as nameOfCahceArtifact and chlidren, and generic names such as tmp, tmps, tmpArray, tmpList and temp. Each of those gets a name that describes its role. For example, the list of values to add in the attribute update becomes addList, and the unconsumed part of the string in splitCategorization becomes remaining. In every case I only need to check that each declaration and each use in the same scope gets the new name, so that no stale reference is left and the code still compiles.

Since the behaviour is identical, no new test is needed. If the existing tests cover these paths, they should still pass unchanged. That matters most for splitCategorization, which has documented edge cases: "a/" gives ["a"], "/a" gives ["", "a"], "" gives an empty array, and escaped slashes stay in the segment. Pinning those cases in a test would confirm the rename left the loop logic intact.